The request API classes implement an interface named only `b` and return their endpoint path from a method named `a()`. That makes it hard to see what the contract is or what a method is for. The wallet apply-record API, and its siblings, should read clearly, with the path method's purpose obvious from its name.

Right now UserWalletApplyIndexApi implements the interface `b` from the `cn` package and overrides `a()` to return "addons/dramathree/user_wallet_apply/index". Nothing in those names says that `a()` supplies the endpoint path. The interface is being renamed to RequestApi and its method to getPath, so each implementing class has to update its import, its implements clause and its override. The path string and the page/pagesize fields do not change. I prefer a straight rename over wrapping the old interface in a new one, because a wrapper would leave two names for the same contract.

The same rename is needed in every API class under http.api, including UserInfoApi, AppInitApi and VipIndexApi. Callers also have to change. WithdarawalConfirmActivity, for example, moves from `b.e(this).a(...)` with a cast to `Http.get(this).api(...)`. I still need to check whether anything else calls `a()` reflectively or by name. A compile of the whole module is the main guard. A test should confirm that getPath still returns the same path strings as before.